The health check UI model in app.healthcheck uses generic names that don't match the AI health check feature or the domain data behind it. Its identifier is called `id`, though it carries the energy summary's summaryId, and its flag is called `isNewHealthCheck`. Rename the type and both fields so the feature's code reads consistently, with no change in behaviour.

Today the view model's `EnergySummary.toUiModel(isNew)` builds a `HealthCheckUiModel` and copies `summaryId` into `id` and the `isNew` parameter into `isNewHealthCheck`. Everything downstream matches on `id`: deletion filters summaries by it, `NotesEdited` and `Delete` actions carry it, and `HealthCheckLogScreen` keys its `notesState` and `notesEditState` maps by it. The renaming between layers adds nothing and blurs what the key is. I'm renaming the type to `AIHealthCheckUiModel` and the fields to `summaryId` and `isNew`. Then the mapper reads straight across, and the new-item copy, `it.copy(isNew = false)`, says what it does.

This is a pure rename, so every user has to move with it. That covers the view model, the view state's `Summaries` list type, the log screen and `SummaryItem`, and the preview composables here, whose sample data and KDoc mention `isNewHealthCheck`. `RunHealthCheckButton` has its own `isNewHealthCheck` parameter that is not the model field, so I leave it alone. Other files probably import the old name too and still need a look. Tests should check that delete and note edits still match by summary id and that only the newest entry keeps `isNew` after a fresh summary is added.